The listen screen's binding class exposes its views under names that do not match the view ids the rest of the code expects. The scroll view is `scrollView` and four text views are the placeholders `textView5` to `textView8`. Callers that reach for `listenDesc`, `listenTitle`, `listenWord`, `msg` or `da` cannot find them. The field names should line up with the layout's view ids so screen code can refer to each view by its meaningful name. Which view lands in which slot must not change. Sibling binding classes have the same mismatch.

Today `ListenBinding` declares final fields for every view in the listen layout and fills them once in its protected constructor, taking each view by position. Most names already carry meaning (`playBtn`, `item1` to `item4`, `title`), but the `ScrollView` is `scrollView` and four `TextView`s are numbered `textView5` to `textView8`. Those names probably came from the view types and not from the ids in the layout, so code written against the ids (`listenDesc`, `listenTitle`, `listenWord`, `msg`, and `da` for the scroll view) cannot resolve them. The name `da` is unclear, but if it is the id, the field has to use it.

The fix is a pure rename of the field, the constructor parameter and the assignment, done together for each of the five. The order and types of the constructor parameters stay exactly as they are. That matters because the constructor is positional and full of same-typed `TextView`s. Reordering the same-typed text views among themselves would compile cleanly but quietly put views in the wrong fields. So `listenDesc` keeps the slot `textView5` had, and `listenTitle`, `listenWord` and `msg` take over `textView6`, `textView7` and `textView8` in that order, with `linearLayout2` left between them. Whichever subclass calls this constructor passes arguments by position, so it should not need to change. Any code still reading the old field names does, and that still needs a look across the project. The other binding classes get the same treatment, for example `people`, `lin1`, `title`, `item2`, `peopleTag`, `listView` and `edit`.

A test should check that the project compiles against the new names. It should also inflate the listen layout and assert that each renamed field is the view carrying the matching id, so a swapped slot is caught.